The image loader that implements ImageEngine names its URL parameter `str` in all of its loading methods: loadImage (both overloads), loadFolderImage, loadGridImage and the unused loadAsGifImage. The name says nothing about what the argument holds, so a reader has to work out from the null check's "url" label that it is an image address. I want each of these parameters to carry a descriptive name, with no change in behaviour. The null-check messages, the ImageEngine signatures and the way every method hands off to AppExtKt.loadImage should all stay as they are.

Every loading method in GlideImageLoader does the same three things. It null-checks context, the URL string and imageView through Intrinsics.checkNotNullParameter, then passes the view and the string to AppExtKt.loadImage. The five-argument loadImage overload also takes a SubsamplingScaleImageView and an OnImageCompleteCallback, but it ignores both. The URL parameter is called `str` everywhere, and only the "url" label in its null check hints at what it is. The problem is purely readability. The name carries no meaning, and the same vague name turns up in related helpers that are being cleaned up at the same time: GsonKt, DateUtils and MediaPathCallback.

I'm renaming `str` to `imageUrl` in each method, including loadAsGifImage. Nothing calls that one and it isn't part of ImageEngine, but leaving one method on the old name would undo the consistency I'm after. I'm not changing the "url" string passed to checkNotNullParameter. It is the label in the exception message, and changing it would alter observable output, which is outside a rename. I also won't touch the unused subsampling view and callback. Wiring in the callback or removing the dead method would change behaviour and belongs in a separate piece of work. The method-level comment already says every entry point loads the image the same way, and that stays true.

Java parameter names are not part of a method's signature, so the @Override methods still match ImageEngine, and no caller has to change. The rename has to be complete inside each method body. In every method the parameter feeds both the null check and the loadImage call, and a missed reference would fail to compile rather than fail quietly. The sibling files follow the same pattern: in GsonKt, fromJson keeps its "$this$toObject" and "clazz" labels, and in DateUtils the "format" label stays while the parameter becomes datePattern.

There is no new logic to test. A useful check is that each method still throws with the "url" parameter name when given a null URL, and still delegates to AppExtKt.loadImage with the same view and string. That confirms the messages and delegation are unchanged.